When a switch-account or authorize-style login finishes (types 20–24), the account that was active before the login should be logged out quietly. Today the account that just logged in is logged out instead, which breaks account switching.

When the login finishes, the code reads the current user from AppContext2, calls SdkInitializer.finishInit with it, and then, for types 20, 24, 22, 21 and 23, passes that same object to LogoutHelper.logout(user, false). saveUser probably runs before this point and replaces the context user with the new account. That would mean `user` here is the fresh login, so we log it out. The reporter call that follows, login(type == 22, user.getAccount()), is correct to use the new account, so I'll keep that call as it is.

The fix is to capture the outgoing user inside saveUser, just before setUser, and keep it in a field that the finish path logs out. Reading the old user earlier in the finish path would not work, because by then it has already been overwritten. I'll start the field as an empty UserInfo, so a login that never reaches saveUser logs out a blank user rather than hitting a null. One thing still needs a look: if saveUser runs more than once in a single flow, the field holds the intermediate user, not the original. A test should log in as A, switch to B, and then assert that A is logged out, B stays current, and the reporter gets B's account.